Several names in the texture loading and activity code say something other than what they hold, which makes the code hard to follow. The field that holds the shop button used on the pause and level-clear screens is named as if it were a "leading" shop graphic. The local in the level tutorial loader is called "common" although it holds the per-level pack. The pack-scroll snap method is just called "action", and the intro progress weight is called "percent". I want these names to describe what they hold or do, with no change in behaviour.

In the texture loader, load_shop_Button2 builds a TiledTextureRegion from the PAUSE_SHOP_BTN_ID and PAUSE_SHOP_BTN_P_ID entries of Texture_shop_2. It stores the region in gameActivity.mShop_Leading_TextureRegion. GameActivity then passes that field to menuButton for PauseScene.SHOP_BTN on both the pause scene and the clear scene. So the field is really the pause-menu shop button, normal and pressed frames. "Leading" tells a reader nothing about that and sounds like some other shop asset. I'll rename it to mPauseShopButtonTextureRegion, which matches the texture IDs it is built from and how it is used.

load_tutorial_lev has a similar problem on a smaller scale. Its local is pTexturePack_common, yet every branch assigns gameActivity.mTutorialTexturePack_lev to it, a pack loaded from a level-specific folder such as image/tutorial/lev1_1/. The word "common" suggests the shared tutorial pack, which is exactly what this method is not loading. Renaming the local to pTexturePack_lev lines it up with the field it mirrors. The control flow stays as it is. The local starts as null. Each episode/level branch sets it after loadFromAsset returns. A TexturePackParseException is caught and printed. Whatever is in the local is returned. So an unmatched episode/level pair, or a parse failure, still returns null, and callers that handle that now keep working.

In the activity I'll tidy the neighbouring names while I'm there. The method named action moves each pack from its current position to its own init_x plus a shared shift, which is a snap, so snapPacks says what it does. Its call sites in the offset-handling branches all need the new name, with the same arguments. The comment in the position-setup method that names getPathModifier should name getSnapModifier, which is probably the modifier the snap uses; I'll confirm that the method really is called that so the comment isn't wrong again. The intro progress local percent is a weight per loaded texture, not a percentage. The worked-values comment next to it already treats it that way, and the result is only turned into a percent after dividing by 238 and multiplying by 100. weightPerTexture fits.

I'm doing plain renames and not adding aliases or keeping the old field around, because that would leave two names for one region and invite drift. The cost is that every reference has to move together. In GameActivity the pause and clear shop buttons are the uses I know about. I still need to search the rest of the project for mShop_Leading_TextureRegion and for calls to action on the activity, and update any I find. A subclass or another activity could reference either one, and the compiler will catch those.

I'll leave the neighbouring mShop_Solution, mShop_Skip and mShop_Coin fields with their current naming style. They aren't misleading, and renaming them would widen the change with no clarity gain. Likewise the oddly named Log message text "34-1" in the episode 4 branch is left as it is, since it only affects logging.

Since nothing should behave differently, the check is that the project builds. After that, the pause and level-clear screens should still show the shop button with its pressed frame. Each tutorial level (1-1, 1-7, 1-10, 1-12, 1-15, 1-21, 1-26, 3-1, 4-1) should still get its pack, and other levels should still get null. Pack scrolling should still snap the same way for small and large offsets. The intro bar should still fill the same way.